In the campaign activity, tapping any action that needs a signed-in user freezes the UI for a moment. This covers recording voice, requesting work, voice record requests, photo work and video work. Each of these handlers looks up the stored account on the main thread and blocks until the lookup finishes. On slower devices or a busy database, this can stutter or risk an ANR. The account check should happen without blocking the UI. The outcome stays the same: a non-guest user goes on through the adult check to the action, and anyone else gets the login prompt.

Right now each of the five handlers in ActivityCampaign (recordVoice, requestWork, requestVoiceRecord, requestPhotoWork, requestVideoWork) does the same thing. It calls `runBlocking { DataRepository.findAllAccounts() }` from the callback, which runs on the main thread. Then it branches on `account?.isGuest == false`. If that holds, it calls doWithAdultCheck with the matching work function and returns. Otherwise it falls through to showLoginAlert. The comment on recordVoice even says plainly that it blocks the main thread. The cause of the jank is runBlocking: the UI thread parks until whatever I/O sits behind findAllAccounts is done.

I want these handlers to stop blocking without changing the rule they apply. The simplest fit is to wrap each body in `lifecycleScope.launch` and move the repository call into `withContext(Dispatchers.IO)`. After that the branch resumes on the main dispatcher, so doWithAdultCheck and showLoginAlert still touch the UI from the main thread. Tying the coroutine to lifecycleScope means that if the activity is destroyed while the lookup is in flight, the coroutine is cancelled. The dialog or launcher then never fires on a dead activity. I prefer this over a plain background thread with a post back, and over turning the callbacks into suspend functions. The CampaignCallbacks interface is probably called from non-coroutine UI code, so its signatures should stay as they are.

Inside the lambda, `this` now refers to the CoroutineScope, so each doWithAdultCheck call has to pass `this@ActivityCampaign` explicitly. The early `return` has to become `return@launch`, so it exits the coroutine and not the enclosing function. A bare return would no longer compile there anyway. The guest semantics stay exactly the same: null counts as a guest, and only a non-null, non-guest account passes. I'll update the recordVoice comment to say the read now happens off the main thread. The imports change to match: runBlocking goes away, and lifecycleScope, Dispatchers, launch and withContext come in.

Some edge cases change because the work is now asynchronous. The handler returns right away, and the adult check or login prompt shows up a moment later. A quick double tap could launch two lookups, and both might open the same flow. Before, the blocked thread naturally serialised them. That is probably acceptable, but worth noting. If findAllAccounts throws, the exception now surfaces inside the coroutine and not in the caller. That still crashes, as before, unless I add handling, and I won't change that behaviour here. I also need to make sure findAllAccounts is safe to call on an IO thread. It was already called from inside runBlocking, which suggests it is a suspend or thread-agnostic call, but that deserves a quick look.

Nothing else in the project should need changes. Callers of these overrides don't depend on a return value, since they return Unit. The only contract difference is timing, and a caller that expected a dialog to be showing by the time the call returned would break. That is probably not the case, but it's worth a grep for direct callers.

A test should pin down the three outcomes for each handler. A non-guest account leads to the adult check and then the specific work function. A guest account leads to showLoginAlert. A null account also leads to showLoginAlert. The repository call should run off the main thread, and no UI action should follow once the activity has been destroyed before the lookup completes. With a test dispatcher swapped in for IO, these can be checked deterministically.